Web addresses for FAQ details, the agreements, the app download page, device specifications and the cancellation agreement are hard-coded as literals in many screens. Several screens even point the same agreement at different hosts. Each address should be defined in one shared place, so that changing an endpoint means one edit and every screen stays consistent.

HelpActivity's onItemClick builds the FAQ detail address by taking a literal base that ends in "faqDetail?faqId=" and appending the tapped row's faqId. The same pattern is repeated across the app. The login, email login, email register and about screens each pass their own three literal agreement addresses into String.format, and they don't agree on the host. The update dialog, the portable settings spec page and the unregister screen also carry their own literals. I'll gather these into AppConstants in app.data and have each caller reference a named field. That covers FAQ_DETAIL_URL here, plus the agreement, download, specifications and cancellation constants elsewhere.

I'm keeping the constants as plain prefixes rather than adding helper methods, because callers already append their own dynamic parts. FAQ_DETAIL_URL has to keep the trailing "?faqId=" so that concatenating the id still works. SPECIFICATIONS_URL must not include a query, because its caller adds "?lang=". The cancellation constant must already contain a query, because its caller appends "&lang=". A test should check the complete FAQ URL produced for a given faqId, and check that each agreement constant resolves to the intended single host.